Swiping sideways across the easy-input keyboard view does nothing today, so users can only change keyboards with keys. A clear horizontal fling should switch to the neighbouring keyboard: a left swipe goes one way, a right swipe the other. Small or erratic gestures should still be ignored.

Right now onFling in InputEasyView is a stub that always returns false, so the GestureDetector it is wired to never turns a swipe into anything. The context already offers switchLeftKeyboard and switchRightKeyboard, which take a keyboard id, and the view can report its own through getKeyboardId. The view also has bFlingable and the FLING_MIN/MAX constants. I'd rather use those than put new thresholds in the method, so the existing tuning and the on/off flag stay in charge.

The plan: give up early when flinging is disabled, when the down event is null (GestureDetector can pass one), or when the horizontal velocity f falls outside the min/max band. Then measure the horizontal distance dx between the two events. At or past minus FLING_MIN_DISTANCE it switches left; at or past plus it switches right. Either way it returns true to consume the gesture. Anything shorter falls through and still returns false, so taps and long presses behave as before. The doc comment says a third of the screen; whether FLING_MIN_DISTANCE really matches that still needs a look. A test should pin both directions, the threshold boundaries and the disabled case.